The Mirta console sends the PBX an extra request with only the key when an agent pauses. Unpausing leaves no UNPAUSEALL entry in the queue log for each queue. The call-outcome log call passes the queue in the wrong parameter. Fix all three so the PBX and queue log stay consistent.

In the pause path, once the agent's queues are parsed, there is a bare `mirtaClient.runQuery()` before the per-queue loop. Nothing has been added to the client at that point, so the request goes out carrying only the key. It is dead weight and probably confuses the PBX. The loop already runs its own query per queue, so I only need to drop that stray call. In the unpause loop each queue gets its AGENT request, but nothing writes to the queue log. After each `runQuery()` I will call `writeQlogEvent` with the uniqueIdManager, a `PQueue` for that queue, the agent code and "UNPAUSEALL", with empty data fields. That gives one event per queue the agent was on.

The log-action builder further down passes `queueNone().getQueueId()` as "number". The Mirta log request expects the queue under "id", so I will rename that parameter. It is probably worth checking whether other log calls use the same key.

The test should assert three things. First, no request with only the key is sent. Second, the unpause produces an UNPAUSEALL event for the agent's queue. Third, a call outcome logs CALLSTATUS with an empty extension, id "NONE", the uniqid and the outcome in data1.